Several driver trip tests, including the rental on-trip test, wait for a confirmation dialog by polling until the latest shown dialog is a showing AlertDialog, then read the latest dialog again and cast it before pressing its positive button. This is copied across many test classes, and the second read can pick up a different dialog if one appears after the wait ends. Tests should press the button on the very dialog they waited for, with one shared way to do it in every trip test.

Right now, in both the complete-trip and fare tests of RentalOnTripActivityTest, clickAction is followed by waitFor checking that ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then ShadowDialog.getLatestDialog() is called again and cast to press BUTTON_POSITIVE. Those two reads are separate. If the activity shows another dialog in between, for example an error or progress dialog raised by the same click, the cast can fail or the test taps the wrong dialog. TripPickupActivityTest already works around this by capturing the dialog into an array inside the lambda, and its comment gives the reason.

That array trick works, but I don't want to copy it into every test. The same two lines appear in the cargo, delivery and rental tests, and the new-request tests use them inside their shownDialog helpers. So I'm putting one awaitDialog helper in AccountSession next to waitFor. It has to return the AlertDialog instance that met the showing condition, not re-read the latest dialog afterward. Each call site then collapses to awaitDialog().getButton(...).performClick(), and the shownDialog helpers just delegate to it.

In this file the androidx AlertDialog import goes away because nothing here names the type any more. I still need to check whether ShadowDialog is used elsewhere in the file before touching that import. The assertions are unchanged: status "8", the activity finishing, and the "59.75" total fare. The helper's own check should cover the case where a second dialog appears after the awaited one, and confirm that the returned instance is the first one.